The ChartType subclasses override the same operations under different names. One binding calls them applyState, createIndicator, getKey, getSeriesKey and getSeriesCount. Another uses applyColors, createEntry and getOutputCount, and some use single letters. Callers cannot treat chart types uniformly, and a new chart type has no clear contract to implement. StudyBinding should follow a single shared naming for setup, writer creation, title, per-series name, size, support check and messages. Its behaviour must stay the same: the same source-lookup key, the same series names, and the same writers for each combination of output properties and settings.

StudyBinding wires a study's output keys into a chart. applyState takes the settings state from the ServiceProvider and hands it, with the package name and device filters, to the study factory's state via merge. createIndicator picks a writer. It returns DualOutputIndicator when the primary output exists and there is no secondary key. It returns DualSeriesIndicator2 when both outputs exist, and SeriesPair when one output is missing but settings supply a Double for it. Otherwise it falls through. Every branch gets its sources from the AlertSourceMap under getKey, which is outputKey alone or "outputKey|secondaryOutputKey". getSeriesKey always returns the two keys joined with "|", even when the secondary is null. getSeriesCount is 1, and isEnabled reports studyFactory.getEnabled.

The trouble is not inside this class. It is that each ChartType subclass spells the same contract differently. PairedSeriesChartType, NamedSeriesSource and InstrumentSeriesFactory each use their own vocabulary, and the state objects do too (merge, applyColors, loadData, single letters). I am moving the ChartType contract to one set of names: initialize, createWriter, getTitle, getName, getSize, isSupported and getMessages. The state side uses populateIfEmpty and toArray. Every subclass has to be renamed in the same step, because the @Override annotations stop compiling otherwise. That is useful, since it shows me any subclass I miss.

I could leave the old methods in as delegating aliases for a transition period. That would keep two vocabularies alive, which is exactly the confusion I want to remove. The override annotations already force a single pass, so I rename outright. The only logic I touch is the name of the method used to compute the lookup key. The sources must still be fetched under the same string the class exposes as its title, so every getSources call switches from getKey to getTitle. The branches of the writer selection stay as they are.

One point needs care. The state call changes from merge to populateIfEmpty, and that name suggests it only fills an empty state. The doc comment still says the provider's state is merged in. I need to check what the renamed state method does and confirm that StudyBinding's observable setup is unchanged. getCodedMessages on the state becomes toArray and should return the same messages.

There are edge cases to keep. getName ignores its index and returns "outputKey|null" when there is no secondary key, while getTitle returns just outputKey in that case. These deliberately differ, and the rename must not align them by accident. When settings are null or lack the needed Double, createWriter must still fall through the same way. isSupported stays final, as isEnabled was.

Tests should check the following. getTitle returns "a" for a single key and "a|b" for two. getName returns "a|null" and "a|b" regardless of index. getSize is 1, and isSupported follows the factory's enabled flag. createWriter asks the AlertSourceMap for sources under the title string and returns the same writer type as before for each property and settings combination. initialize passes the settings service's state, with the package name and filters, to the factory state. Callers of the old names elsewhere probably need updating too, and the ChartType base itself still needs a look.